The sequence iterator in app.sequences is written against cryptic types such as c0.a_2, a0.a_2 and a0.l_2 where it should name the Kotlin function and marker interfaces. That makes it hard to read, and it sits apart from the rest of the package. It should use the standard Kotlin types and keep the same behaviour.

GeneratorIterator implements Iterator plus c0.a_2. In computeNext it casts parent.seedFunction to a0.a_2 and calls invoke() when state is -2. Otherwise it casts parent.input to a0.l_2 and calls invoke(nextItem). It then sets state to 0 if the result is null and to 1 if not. These names are unclear. From how they are used, they are the zero- and one-argument function types and the read-only collection marker. GeneratorSequence is moving to Function0, Function1 and Lambda, and the other iterators are moving to KMappedMarker, so this class should match. I import Function0, Function1 and KMappedMarker and use them in place of the old names.

The casts stay. seedFunction is now typed as Lambda, and input is a Serializable that in mode 0 holds the next-value function, so a cast is still needed before invoke. The state machine and the null termination do not change. I keep the casts in the same places rather than retyping the parent's fields, so GeneratorSequence keeps its mode-1 layout. A test should pin down that the seed comes first, that each later value is derived from the one before, and that iteration ends at the first null.